The response handler for the entrust page still uses the page's old callbacks and field names: the per-row product-code match, the risk-prompt and submit steps, the post-action refresh, the risk dialog and the signing-progress dismissal. These no longer line up with how the page is now organised, so the handler does not build and can drift from the paths the submit button and dialogs use. The handler should reach the same confirm, risk-test, product-query and progress-dismiss behaviour as the rest of the page. That keeps contract signing and the pre-submit checks consistent wherever they are triggered.

Today the handler works through the page directly. It copies getProdtaNo into page.prodCode for each row and calls page.onProdtaMatched when the code contains page.entrustDate. It chooses between page.promptRiskCheck and page.submitOrder depending on whether accountCode, fundCode or optionType is blank. It routes on entrustTime to page.refreshAfterAction for "0" and page.showRiskDialog for "1" or "2". For 28385 it stores the contract text in page.entrustMode and calls page.dismissSignProgress. The page now exposes these steps as static helpers taking the page, or under different member names, so every one of these calls is stale.

I am remapping each call by meaning, not adding shims on the page. A per-row match marks the account as checked through setAccountChecked. Missing info shows showInfoIncompleteDialog, and the submit branch goes through confirmEntrust. A refresh becomes queryProdInfo, the risk prompt becomes showRiskTestDialog, and the progress dismissal becomes dismissProgressDialog. The fields become productCode and EntrustType; the capitalised field name is unclear but is what the page uses. I could keep thin instance wrappers with the old names, but the click listener, the contract-sign dialog listener, the OTC agreement callback and the confirm/retry dialog listeners all have to move to the same entry points anyway. Wrappers would just leave two names for each step.

The control flow stays as it is. productCode is still overwritten per row, and every matching row still triggers the checked-state call. In the 28385 branch with non-empty contract text, entrustTime "2" still only toasts and anything else queries product info. After a successful signing the handler still dismisses contractDialog, shows the toast, queries product info and sends sendContractSign. The row loop bound of i<=getRowCount deserves its own look later; I am not changing it here.

The sibling listeners need the same remapping, and I should search for any remaining uses of the old names. Tests should pin the dispatch behaviour. A blank accountCode must lead to the info-incomplete dialog, and a full set must lead to confirmEntrust. entrustTime "0", "1" and "2" must route to the product query, the risk-test dialog and the risk-test dialog respectively. A 28385 reply with non-empty text must dismiss progress and either toast or query depending on entrustTime.